Alert calls across the app pass bare integers such as 1 and 2 to SweetAlertHelper.showAlert to pick the dialog style. Readers can't tell which number means error and which means success, and a typo silently shows the wrong icon. The style of each alert should be readable at the call site without changing what users see.

In the account info fingerprint helper, once the update request returns, the success branch calls SweetAlertHelper.showAlert with 2 and the failure branch calls it with 1. These are the dialog type codes, and nothing at the call site says what they mean. The same pattern repeats in the product handler, the product presenter, the download observer, the custom options fragment and the order tracking fragment. I'll replace the literals with the SweetAlertDialog type constants from the library: SUCCESS_TYPE where 2 was passed and ERROR_TYPE where 1 was passed.

That keeps showAlert's signature untouched. Adding a local enum or wrapper would mean changing every caller and the helper too, and the library already names these values. The mapping must stay exact, so I should confirm the library's ERROR_TYPE and SUCCESS_TYPE equal 1 and 2 before relying on it; then behaviour is identical. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import unless it already has it, and I should grep for any remaining numeric showAlert calls. Tests aren't really needed beyond compiling and seeing the same icons.